Several test classes built on the shared app test base each keep their own private copies of the same small view-lookup helpers: finding the view that shows a given text, finding the list row that shows a text, getting an activity's root view, and checking whether some text is shown. The copies have drifted. Some skip hidden views and some do not, and their return types differ. So the same lookup can behave differently from one test to the next. The tests should share one consistent version of these helpers, so every test finds text the same way and the copies stop diverging.

Right now the tools test and the home plan test each define private `find`, `row`, `root` and `shows` helpers. The article, chat and patient tests define their own `find` as well. The bodies are almost identical but not quite. The tools and home plan copies of `find` walk every child whether or not it is visible and return a plain `View`. The article and patient copies return `null` for any view that is not `View.VISIBLE` and return a `TextView`. The chat copy skips invisible views but returns a `View`. `shows` is already consistent everywhere because it goes through `texts()` in the base, which only collects visible text. That means a tools test could find a row through `row` by text that `shows` would not report. That mismatch is a trap.

The root cause is plain copy-paste drift. The base class already holds `texts()` and the activity-opening helpers, so it is the obvious home for these too. I'll move one version of each helper into the base as a protected static method and delete every private copy.

For `find` I'll take the visibility-aware form that returns `TextView`. It agrees with `texts()` and with what a user can actually see. Returning `TextView` also still fits callers that only need a `View`, such as the chat test. The row helper becomes `rowWith` in the base: given a list, it returns the direct child whose subtree shows the text, and otherwise throws an `AssertionError` that lists the texts the list does show. I'm picking the more descriptive name mainly because a bare `row` reads like a noun. It is easy to confuse with a local row variable or with test-specific row helpers. Every caller in the tools and home plan tests moves to `rowWith`. That covers the category and unit rows in the conversion screen, the score scales, the guide download rows, and the template and week rows in the plan editor.

The behavioural edge here is visibility. In the tools and home plan tests, `rowWith` will now ignore text in hidden subviews. If a row only matches through a gone or invisible label, the lookup starts throwing where it used to succeed. I expect the labels the tests rely on to be visible anyway, since they are the things users tap or read. The guide list case, where the "打开" button appears after download, relies on `shows`, which already ignored hidden text. I should also check the imports in each trimmed test class. `Activity`, `View` or `TextView` may become unused in some of them, although the tools test still casts to `TextView` and `EditText` in `convert`.

The helpers in the article, chat and patient tests that build on `find`, like `tapRow` and `tap`, keep working unchanged. They call `find` by the same name and signature, which now resolves to the inherited method. Their results do not change, because those tests already skipped hidden views.

No new test is needed. The existing suites are the check. The conversion, clinical score, guide download, and plan-template edit flows should pass as before. If any of them now fails with "no row …", that means the test was matching hidden text, and I need to look at it rather than loosen the helper.